ConversationFragment adds its child fragment into R.id.container through a utility with an unclear name, o_2.f, so nobody can tell what the call does. It should use the clearly named fragment-adding helper from the utilcode library, so the code is readable and consistent with the project's other fragment handling.

Right now ConversationFragment builds a child fragment with "position" set to DEFAULT_POSITION and an empty "title". It then passes childFragmentManager, the fragment and R.id.container to o_2.f from com.blankj.utilcode.util. The name o_2.f says nothing about what the call does. Reading it, the call appears to add the fragment to the container, and utilcode has FragmentUtils.add with that same argument order. So I'm swapping both the import and the call over to FragmentUtils.add, and the fragment arguments stay exactly as they are.

One thing still needs checking: o_2.f may differ from FragmentUtils.add in some way, for example doing a replace instead of an add, committing in a different way, or touching the back stack. Other files are probably being changed in the same pass, so I should look for any other places that call o_2. A test should pin down that the conversation fragment opens with exactly one child in R.id.container and that the child gets the expected "position" and empty "title" arguments.